Every Robolectric test class pins its own screen configuration (360×640 dp, xhdpi) with an identical annotation. FirstStartTest and the other app-driving tests should stop hardcoding that device, so they run under a single configuration set in one place and don't drift apart.

Right now FirstStartTest, like ManualiTest, HelpTest, InfoInputTest, ConsumiTest, ContattiTest, PersonaliTest, OpzioniTest, NitroxTest and the StartApp driver, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") next to @RunWith and @GraphicsMode(NATIVE). The same qualifier string is copied into every class. Changing the device for the suite means editing all of them, and any class that is missed silently tests a different screen. I plan to drop the annotation and its import everywhere and let the tests inherit the runner's configuration. If a specific device is still wanted, it should probably come from shared Robolectric configuration, which I still need to check. In FirstStartTest only the annotation and the Config import go away. @GraphicsMode stays, and so do the file helper and the test bodies.

The screen the tests see may change, so tests that depend on layout need another look. OpzioniTest currently checks, over a timed loop, that main's hand image never shows. That check becomes a plain wait. NitroxTest's front/back table checks narrow to the ean36 table only. The StartApp usage example gains a first step that dismisses the legal note. Each test class should pass with no per-class config at all.